The generated parcel wrappers in the entity package (Section, Slide, SectionChild, Slideshow and the others) depend on a helper package whose classes and methods have unclear single-letter names. The identity-tracking logic in read() and write() is hard to follow, and the doc comments have to talk in terms like "when a(identity) is true". These wrappers should be written against the regular Parceler runtime types and their readable method names instead. The parcel format and behaviour must not change, so that existing parcels still read back field for field and the instance-loop check keeps working.

Every wrapper follows the same shape today. write() asks the identity map for an existing key for the object. If it gets anything other than -1, it writes only that int. Otherwise it writes a fresh int from e(obj) and then every field. read() takes the first int and checks a(identity). If that is true, it either throws f_2 when d(identity) is true or returns b(identity) cast to the type. If not, it takes a key from g(), stores a new empty instance under it with f(key, obj), reads the fields, and stores the finished instance again under the parcel identity. The wrappers also implement e_2<T>, and each top-level Creator and writeToParcel builds a new a_2.

What goes wrong is readability, not behaviour. With names like a, b, c, d, e, f and g, nobody can tell from the code that one call means "already seen", another "reserved but not yet filled", and another "reserve a slot". The comments carry that meaning instead. The Parceler runtime offers the same roles under real names: IdentityCollection for the map, ParcelWrapper for the wrapper interface, and ParcelerRuntimeException for the loop error. I map them one to one. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, g becomes reserve, f(key, obj) becomes put(key, obj), and e(obj) becomes the single-argument put(obj), which returns the new int that write() puts into the parcel. Before relying on this mapping, I still need to check that the runtime's getKey returns -1 for unknown objects and that put(obj) returns the assigned identity. The write path depends on both.

I am choosing a straight rename across all the wrappers rather than a shared base class or helper. The code already repeats the read/write skeleton in every file, and keeping that structure means the parcel byte layout stays exactly as it is. The field order comments stress that layout: for Section it is page, tab links, today, and so on, and for Slide it is link, image, text, label. Nothing in the field reads or writes changes. Only the identity calls, the imports, the implemented interface and the exception type change. The loop-detection message text stays word for word, typos included, so anything matching on it keeps working.

The edge cases are the identity paths. A shared instance must come back as the same object on read. A reference back to an object still being built must hit isReserved and throw, not return a half-filled instance. The two-step store has to stay in this order: put under the reserved key before any nested read, then put under the parcel identity after the last field (for Section that is after _metadata). Otherwise a nested child that points back at its parent would not be detected.

Beyond these files, every other $$Parcelable class in the package, including the nested ones such as EntityMetadata, Link and Image, needs the same treatment so they all pass one IdentityCollection down the call chain. Any code that referenced the old interface type probably needs a look. The old helper package may end up unused. The doc comments should switch to the new method names, and I should sweep for leftover single-letter references like e(section) or d(identity) so none are missed.

A test should round-trip each wrapper through a Parcel and compare every field. It should include a Section whose lists hold the same child instance twice and assert that reference identity is kept after reading. It should also build a self-referencing graph where one is possible, to confirm that ParcelerRuntimeException is thrown rather than the read looping or returning a partial object.